The two title helpers that split a text around the first "and" have names that say the opposite of what they do. This makes the double-title row binding misleading to read. The names should match their behaviour, and the prefix and suffix views must keep showing the same text as today.

Right now `setTitleWithoutSuffix` keeps the lowercased, trimmed part after the first "and". `setTitleWithoutPrefix` keeps the part before it. The binding calls `setTitleWithoutPrefix` on `tvTitlePrefix` and `setTitleWithoutSuffix` on `tvTitleSuffix`, so what the user sees is correct: the prefix view gets the text before "and" and the suffix view gets the text after it. Only the names are backwards, and the call sites read as if each view strips its own part.

I'll swap the two names so that "without prefix" drops the leading part and "without suffix" drops the trailing part. In the same step I'll swap the binding calls, so `tvTitlePrefix` still gets the before-part and `tvTitleSuffix` still gets the after-part. The alternative is to keep the names and flip the function bodies. Either way, every call site has to move in lockstep, because a half-done rename would silently put each half in the wrong view. I still need to search the project for any other callers of these helpers, including layout XML binding adapters, and update them too.

Behaviour stays as it is. When there is no "and", both views get the whole lowercased text. A null title still throws, because of `!!`. A test should pin down that "Foo and Bar" gives "foo" in the prefix view and "bar" in the suffix view.